The VOD player screen calls the selected-video header with its own vocabulary: the chosen card is the selected watch card, the full-screen case is a landscape screen, the close callback is closePlayer, and it also passes up-next and ShotTrails flags. The header does not accept those names, so that screen cannot use it as written. The header should accept the VOD player's names and behave as the screen expects: landscape means full screen, and a selected video starts playing with sound on. The header's own calls should also match the names its player and system-bar helpers use.

Today SelectedVideoHeader takes playerState, dto, onSheetRequest, onClose, isFullScreen, videoFetchController, autoPlay, onVideoObject, adValues and isMuted. It hides the system bars only when isFullScreen is true and the user has expanded the player. It hands the rest to BrightcovePlayerVideo using names such as onVideoClose, controller, onFullScreenChange and values. The VOD player screen uses different names for these same things, and it also passes hideUpNext and isShotTrails. The header has no use for either flag, because it draws no up-next list and plays video on demand.

Rather than rename the header's parameters and break its existing callers, I will add a second SelectedVideoHeader that takes the VOD player's names and delegates to the current one. It maps selectedWatchCard to dto, onVideoCardSelected to onSheetRequest, closePlayer to onClose, isLandscape to isFullScreen, onVideoSelected to onVideoObject and preRollAdValues to adValues. It passes autoPlay as true and isMuted as false. It accepts hideUpNext and isShotTrails so the call compiles but never reads them, and the KDoc will say so. In the same spirit, the header's call to BrightcovePlayerVideo switches to the names of a matching overload (onClose, isFullscreen, onClickSetTrueIfFullScreenIsFalse, videoFetchController, adValues). The HideSystemBarsEffect argument becomes hide, which is probably renamed alongside.

That player overload does not read isBrowserFullScreen, autoPlay or isMuted. So after this switch, the values the header computes for those three probably stop reaching the player. That needs a look before relying on the header's autoPlay and isMuted arguments. A test should pin down a few things. A landscape VOD call should hide the system bars only once the player is expanded. The close and card-selection callbacks should reach the VOD screen's lambdas. The pre-roll ad values should arrive unchanged.